The gold beans detail screen calls the pull-to-refresh layout and list adapter through unclear names like `r()`, `j0`, `E` and a parameter type `sm1`. Nobody can tell from reading it what each call does, which makes the screen hard to maintain. It should use the libraries' readable public API, matching the other list screens, and behave exactly as it does now.

In this activity, the observer appends `it.records` to `adapter.data`, calls `quickLoadMore`, then calls `binding.refreshLayout.r()`. The UI setup passes the inflated empty view, whose text reads "暂无数据", to `adapter.j0`. It registers a refresh callback through `refreshLayout.E`, and `refresh(it: sm1)` reloads with `viewModel.getMyBeanLog(date, true)`. From context these are probably finishing the refresh, setting the empty view and setting the refresh listener, but the names say none of that. I will use the SmartRefreshLayout names `finishRefresh`, `setOnRefreshListener` and the `RefreshLayout` interface type, plus `setEmptyView` on the adapter. The other list screens are moving to the same names, so the code stays consistent.

The `unnamed.s92` import stays for now. I am only touching the refresh and adapter calls here. Before settling on these calls, I need to confirm that the refresh lambda's parameter is really a `RefreshLayout`, so `refresh(it)` still type-checks. I also need to confirm that `setOnRefreshListener` and `setEmptyView` resolve on the types in this project. A test should check three things: a pull-to-refresh triggers a refreshing load, the spinner stops once data arrives, and an empty result shows the "暂无数据" view.